When native code forwards a WeiQi board message to the page, it goes through a "javascript:" URL. The JSON is then percent-decoded as a URL, so any data holding a '%' sequence can be mangled or fail to parse. The message should reach nativeToWebFormAction exactly as sent.

Right now WeiQiAndroidToJsUtil builds a string with a "javascript:" prefix, nativeToWebFormAction(json), and hands it to webView.loadUrl. It puts the JSON in as an object literal, but loadUrl treats the whole string as a URL and percent-decodes it first. A payload containing something like "%41" or a bare '%' then reaches the page changed, or as broken script. Escaping the JSON before loadUrl would work around that, but it is fragile. evaluateJavascript runs the source as given and has no URL step, so I switch to it with a null callback because the result is not needed. The prefix goes away and the call text stays the same.

ClassToolsTest currently checks getLastLoadedUrl after onPageFinished replays the kept WeiQi_step message. It now has to check getLastEvaluatedJavascript for the bare call text. The CoopEditor path in WhiteboardTest gets a similar check, which suggests its sender is probably moving to evaluateJavascript too.